On the new-visit screen, if I first pick a customer from the list and then type a different shop name by hand, the visit is still submitted with the earlier customer's openid. The record then gets tied to the wrong customer. A typed name should count as a fresh, unlinked entry. Separately, the screen's teardown should not depend on the permission state to release the location client.

The openid field is set only in the list-item click handler, from peopledata.get(position).getOpenid(). The submit code sends it whenever it is non-empty. The manual-entry popup confirms a trimmed, non-blank name into newvisitShopname but leaves openid alone. So a pick followed by a typed name keeps the old link. I will clear openid to an empty string at the point where the typed name is accepted. The TextUtils.isEmpty check at submit then drops the field, and no new state is needed. A blank entry is still rejected and keeps the previous selection, which seems right. I will also fix the comments in the submit block and the click handler so they describe the new behavior.

In onDestroy, the call to mLocationClient.onDestroy() is guarded by XXPermissions.isGranted. If permission was granted while the screen was open but the client was never built, that call probably dereferences null. If permission was revoked, the client may never be released. Guarding on mLocationClient != null ties teardown to what actually exists. A test should check two things: pick, then type, then submit sends no openid; pick alone still sends it.